The reminder checks in the calendar model have period-tracking names that do not match what they decide. For example, the IUD check is called as `shouldNotifyPeriodLate` and the Depo-Provera day as `shouldNotifyPeriodTomorrow`. Tests and notification code read wrongly as a result. The methods should be named for the reminder they actually govern, so that callers and tests say what they mean.

In this reminder-rules test, the IUD-schedule case sets `setIudCheckInterval(1)` and `setIudTimePeriod(5)`. It then asserts on `shouldNotifyPeriodLate` and `shouldNotifyPeriodTomorrow`. That suggests these methods encode the IUD check and Depo-Provera logic. The notification receiver and service use the same mismatch: `hasFlow` gates the temperature reminder, `isLikelyPeriod` the breast self-exam, and `shouldNotifyPillSoon`, `hasFertility` and `hasFlowDate` the patch on, off and replace branches. The model has similar confusion elsewhere: `addWeight` and `addSex` actually remove entries. I rename each check after its reminder rather than adding wrapper aliases. Aliases would keep the misleading names alive.

This is a pure rename. The test must keep the same dates and expectations: true for 2024-2-31 and false for 2024-2-29 on the IUD check, true for 2024-4-30 and false for 2024-4-29 for Depo-Provera. That way it still proves behaviour is unchanged. Every caller in both notification classes has to move together, and other call sites probably need a look too.